The generated entity classes for user_selected_elements and its subtype indirectly_selected_elements still carry placeholder member names. The picked_items attribute descriptor is `a1$` and its backing field is `a1`. These names say nothing about which EXPRESS attribute they hold, so anyone reading or debugging setAll, getAll or the usedin helpers has to count attribute positions to work out what is stored where. The wanted outcome is for these members to be named after the picked_items attribute, across the base class and every subclass that uses them. Behaviour and slot layout must stay exactly as they are.

In this subclass of CUser_selected_elements, the usedinPicked_items helper passes the inherited descriptor `a1$` to makeUsedin. setAll clears and repopulates the inherited `a1` aggregate from slot 2 of the complex value, and getAll writes `a1` back to slot 2. Alongside it sit well-named members, the class's own indirectlyPickedItems with indirectlyPickedItemsAttribute, and the inherited representationItemName. The opaque pair is inherited, so the real fix belongs in CUser_selected_elements, where the protected static descriptor and the protected field are declared. Every subclass that refers to them has to follow in the same step, or the build breaks.

I am renaming the descriptor to pickedItemsAttribute and the field to pickedItems. This follows the convention already used next to them: fields named after the attribute in camel case, descriptors with an Attribute suffix. Another generated subclass contains the same usedin, setAll and getAll code, and it needs the identical rename. It indexes the complex value with its own rec offsets, and those must stay untouched. The Javadoc for setAll here and the class comment in the base class also mention `a1`, so I am updating them to avoid stale names. Other generated classes such as CAbstract_variable are moving off placeholder names in the same pass. Further subclasses of CUser_selected_elements may exist and still need a look.

This is a pure rename. The null branch still calls unsetAll only when the field is a CAggregate and then nulls it. Slot 2 still holds the picked items in this class. The descriptor is still the one built with initExplicitAttribute(definition, 1). A test should round-trip an indirectly_selected_elements instance through getAll and setAll and check that picked_items, indirectly_picked_items and the name survive. It should also confirm that usedinPicked_items and attributePicked_items still resolve to the same attribute.